The store detail product list adapter relies on project-internal helpers, app.common.util.ResourceUtils and DimenUtils, and on unclear single-letter calls on the view holder, helper.c and helper.l. That makes the bind code hard to read and out of step with the other list adapters being moved to the shared utility library. Each row should keep behaving exactly as it does now: order click, description shown or hidden, and a 315dp description width.

Right now StoreDetailProductAdapter checks the description with ResourceUtils.isEmpty and converts 315dp with DimenUtils.dpToPx. On the holder it calls c(R.id.orderTv) and l(R.id.descriptionTv, ...). From how the trend and technician adapters use the same names, c probably registers a child click and l toggles gone or visible. Opaque calls like these are easy to misuse, and the internal util classes duplicate what the blankj utilcode library already provides. I'll use com.blankj.utilcode.util.StringUtils.isEmpty and SizeUtils.dp2px, and the holder's addOnClickListener and setGone. That matches TrendFindAdapter, TgxmAdapter and TechTrendWrokAdapter, which are getting the same treatment.

The risk is semantic drift. StringUtils.isEmpty treats null and "" as empty but not whitespace, and I need to confirm ResourceUtils.isEmpty behaved the same. Otherwise a description of spaces would start or stop showing. The recycled-row reset still depends on calling setGone in both branches, so that structure stays. The setText calls and the ExpandableTextView setup order are unchanged. Other files still importing ResourceUtils or DimenUtils need the same swap before those helpers can go. A test should bind rows with null, empty and non-empty descriptions and check descriptionTv visibility. It should also check that clicking orderTv reaches the adapter's child-click listener, and that initWidth receives the same pixel value as before.